The presenter callbacks, SaveConsumer among them, implement an unclear local interface, e_2, whose single method is named d. The wanted outcome is for them to be standard RxJava 3 consumers. They could then plug straight into RxJava operators, and readers would recognise what they are.

Today SaveConsumer implements e_2<b> and overrides d(b). That method starts presenter.progress and sets the view's loading state from syncSource.isAtStart(). The interface name and method name are unclear. The shape, though, is a one-argument void callback, which is exactly io.reactivex.rxjava3.functions.Consumer with accept. So I'm switching the import and the implements clause, renaming d to accept, and keeping the body and the javadoc as they are.

I'm keeping the generic parameter b, rather than going raw the way several sibling classes do, so the argument stays typed. The same swap is going into many consumers across the presenter, auth, forms and payments packages. Any caller that still invokes d, or expects e_2, has to be updated too, and that still needs a project-wide look. Consumer.accept declares throws Throwable. That is fine for implementers, but direct callers must handle it. A test should show that subscribing with this consumer calls progress.start and setLoading with the isAtStart value.